Each boiler screen test class carries its own copy of the same helpers. One resets the static double-click guard before every test, one clicks after the guard's wait has passed, and some also clear FileProvider's cached folders, pick spinner items and write fake camera pictures. These copies drift apart and bloat every new test. The shared behaviour should live in one place and behave the same in every test.

Today BoilerInspectionsTest, like BoilerDashboardTest, BoilerRegistrationTest and BoilerFeeTest, has a @Before that sets state.AppState.lastClickTime to 0. That field is static and the Robolectric clock restarts with each test. Each class also has a private click(View) that idles the main looper for 1100 ms and then calls performClick. Registration and fee also repeat the reflection on FileProvider's sCache, the spinner choose/position pair and the fake camera-photo writing. I'm moving all of this into AppTestBase. That means a click(View, Duration) overload, the lastClickTime reset done once in the base's own @Before, forgetFileProviderFolders, and cameraPicture.

I keep the one-line private click(View) in each class so the call sites stay the same. It only passes the guard's wait to the base. I also drop the now-unused imports of R and Before from this file. Still to check: the base's @Before must run before the subclasses' setups, which JUnit orders base-first, so the guard is cleared before any click. The tests should keep passing with no reset left in the subclasses. That confirms the base resets the guard and that a second click within one test still gets past it.